In ChgService's effectChg, the map returned by the hpfs personnel change call is named userInfo, even though it holds a change result with success and errorMsg. That misleads readers. The name should say what the map actually holds, and behaviour must stay exactly the same.

effectChg calls HRMServiceHelper.invokeHRService with "hpfs", "IHPFSPersonChgService" and "executeActionPersonalChange". It reads "success" from the returned map as a boolean. When that is false, it reads "errorMsg" and logs it. The variable is called userInfo, which suggests user profile data rather than the outcome of a change. The same copied name probably also sits in BatchChangeGradeLevelTask, so I want one consistent name, chgResult, in both places. The neighbouring cleanups in the review and approval services rename lambda parameters from row to handlerId and follow the same spirit.

This is a pure rename. The cast, the keys read, the logging and the failure handling all stay as they are. I am not touching the primitive boolean cast, even though a missing "success" would still throw during unboxing. Existing tests of effectChg should pass unchanged. A useful check is that a failed result still logs errorMsg and lets the remaining records continue.